The login screen's view fields for the two legal links have unclear names, `prodocol` and `prodocol2`. A reader cannot tell which one is the user agreement and which is the privacy policy. The countdown code on the verification-code button also uses a throwaway name, `k`, twice. I want these renamed to say what they mean, with no change in behaviour, layout IDs or what the user sees.

`LoginActivity` binds two TextViews through `@BindView(R.id.prodocol)` and `@BindView(R.id.prodocol2)` and registers itself as their click listener. Nothing in the field names says which link is which, so the click handling is hard to follow. I will rename the fields to `agreement_tv` and `privacy_tv`, matching the `_tv` style of names like `select_login_tv`. I leave the resource IDs alone. Changing them would mean touching the layout XML and the `R` references for no gain, and the layout probably also points at them elsewhere, which would need a check. The generated `LoginActivity_ViewBinding` assigns and nulls fields by name, so it has to follow the new names while still looking up `R.id.prodocol` and `R.id.prodocol2`. Its "field '…'" error strings should use the new names too. Any other references to the old field names in `onClick` or elsewhere in the class probably exist and need checking, or the build will fail.

In the countdown, the timer branch builds `countdown + "秒后获取"` into a local `k` before posting it. I will call it `label`. It stays a separate local so the posted lambda captures a fixed string and does not read `countdown` on the UI thread later. In the reset branch I will inline the literal "获取验证码". This is a rename only: a quick manual check that both links still respond to clicks and the countdown still shows its text is enough.